When a restaurant's menu fails to load (for example, the supplier isn't found), the detail page stays stuck behind the blank white cover, and the reload spinner keeps spinning. The user only gets the error message. A failed load should lift the cover and stop the spinner, the same as a successful one.

RestDetailViewModel starts with showWhiteScreen set to true. When the cover is already gone, it turns on isContentProgressBarLoading before calling callApi. Only the success block clears both flags, so on error the navigator gets the message but the page keeps its blank cover or its spinner forever. callApi probably accepts an optional failure callback, the same way the paging view models pass one to request. I'll give it a handler that clears both flags. I could move the flag resets into a shared finally-style helper, but that reaches into base class behaviour for every caller. A local failure callback is smaller and matches the success block.

The test in HomeRulesTest should request an unknown supplier, 2999, twice. After the first call the white screen should be off. The second call then goes down the spinner path, and after it the spinner should be off. Both error events, "error Supplier not found", should still reach the navigator. I'll also reword the showWhiteScreen comment to say the cover lasts until the first load ends, not until the first menu arrives.